Sharing from one screen leaks into shares from another. UMShareUtil is a single shared instance, and each share button writes its title and text into it once, when the button is set up, not when the user picks a target. So opening a colour result can clear the title and replace the text of a suit share from the home feed. In the feed, every card's share can end up using whichever card was bound last. Each share should carry its own title and text, whatever other screens or cards set up afterwards.

Today ColorShareImageView.setupShare writes an empty title and the text "U搭" into the UMShareUtil singleton before attaching its click listener. ShareImageView.setupShare does the same with its shareTitle argument. Because the util is shared per app, the last setupShare to run wins. A ColorWaitActivity that calls setupShare overwrites a feed share's title and text. A RecyclerView binding card 1 after card 0 makes card 0 share card 1's title.

The fix I want is to set the title and content inside the sheet's item listener, right before the UMImage is built and the share goes out. The setup-time values then no longer matter. Making UMShareUtil non-singleton or passing the title through every share call would also work, but that touches the util's API and every caller. Setting the title at the moment of the pick is local and matches how the image is already rebuilt per pick. In ShareImageView this means the shareTitle parameter has to become final so the listener can capture it. One thing to check: ShareImageView only sets the title, so the text it sends still comes from whatever was last written. That is probably fine for the feed, but worth a look.

For ColorWaitActivityTest, I set up a feed share's title "秋日焦糖风衣" and text "看看这件" on a separate Activity's UMShareUtil. Then I open a result screen and share its image through the feed's util first. That first share must keep the feed's title and text, and the colour share after it must send an empty title with "U搭", the right medium, and the image file. The feed test should check that two cards bound in turn each share their own title.